The capture focus listener and the image helpers around it depend on several home-grown wrappers: a custom focus state, a custom capture-listener interface, a private context holder, a private error logger, a hand-rolled EXIF reader, and a bespoke canvas and modifier type. These wrappers are being retired. This class should work directly with CameraX's camera2 focus-metering control, standard Compose drawing, the AndroidX EXIF reader, and the app's own context and logger. Focus completion, EXIF rotation and canvas drawing should behave as they do today, so the wrappers can be deleted.

Today `CaptureFocusListener` implements `CaptureCallbacks.CaptureListener` and holds a nullable `FocusState`. In `onCaptureCompleted` it reads `CONTROL_AF_STATE`, looks at the pending `afTriggers`, and finishes once `focusState.done` is true and `CaptureCallbacks.hasTimedOut(result, timestamp)` agrees. It then sets `focusState.completer` with a `ScrollResult(focusState.locked)` and clears the completer, so a later result cannot complete it twice. The companion helpers get their `Context` from `AppContextHolder`, report through `ErrorLogger.log`, read orientation with `ExifReader`, and draw through `ImageFiles.CanvasLayout` with `SemanticsBuilder.drawWith`, `CardModifier` and `MagnifierScope`.

The need is that those wrappers are going away, so every use here has to move to the real types. For focus, I'll type the field as `FocusMeteringControl` and implement `Camera2CameraControlImpl.CaptureResultListener`. That means renaming the override to `onCaptureResult`, keeping the `Boolean` return that says whether the listener is finished. The completion check moves to `Camera2CameraControlImpl.isSessionUpdated(result, timestamp)`, and the completer gets a `FocusMeteringResult.create(focusState.locked)`. I keep the completer-then-null ordering and the `return true`, so completion still fires at most once. One thing I still need to confirm: the completion comment speaks of `hasTimedOut`, but `isSessionUpdated` by its name asks whether the session has caught up to the timestamp. I'll check that the two behave alike and update the comment's wording to match.

I'm adapting the listener in place rather than rewriting it on top of the public `CameraControl.startFocusAndMetering`. The existing per-result state machine, with its trigger list, done flag and locked flag, maps almost field for field onto the camera2 focus control. That keeps the AF logic unchanged. The catch is that both classes live under `androidx.camera.camera2.internal`. I need to check that `afTriggers`, `done`, `locked` and `completer` are reachable from here with compatible types, and expect restricted-API lint to complain.

The smaller swaps are direct. The context comes from `App.appContext()`, both error paths call `Logger.error` with the same arguments as before, and `DrawCanvas` becomes a `Spacer` whose `Modifier` gets `drawBehind(pdf)` with a `DrawScope` lambda. The EXIF change has an edge: `ExifInterface` will not take a null stream the way `ExifReader(stream)` was called. Since `exifRotationFromStream` accepts `InputStream?`, I'll pass `stream!!`, which throws inside the `try`. I need to look at that `try`'s catch clause to be sure a null stream still ends in the intended fallback and doesn't escape to the caller. The orientation mapping stays as written: 6 to 90, 3 to 180, 8 to 270, and -1 kept apart for an undefined tag. The `focusState!!` dereference also remains, so whoever builds the listener with the no-arg constructor must still assign the control before the first result.

Other code has to follow. Every place that constructs this listener with a `FocusState` or registers it as a `CaptureCallbacks.CaptureListener` needs to pass the focus-metering control and register on the camera control instead. Callers of `DrawCanvas` must pass a Compose `Modifier` and a `DrawScope` lambda. The build probably needs the exifinterface, camera-camera2 and compose-foundation dependencies. After that, the old wrapper types can be deleted.

Tests should pin down the following. A result arriving while not done, or before the session is updated, returns false and leaves the completer alone. The first qualifying result sets the completer with a result whose locked flag matches and returns true. A later result does not set it again. For EXIF, each of the orientation codes 6, 3 and 8 gives its rotation, an undefined tag gives -1, and a null stream takes the fallback path. A simple compose test can check that `DrawCanvas` invokes the draw lambda.